WeChat login cannot work today. Any request for a WeChat login session crashes with a NullPointerException, whether the saved access token is still valid, only the refresh token is valid, or neither is. The wanted behaviour: with a valid access token, the caller gets the open id and access token at once. With only a valid refresh token, the access token is renewed in the background and the caller hears success or failure. Otherwise, the WeChat login screen opens. Without this, WeChat login and anything built on it is unusable.

Right now every branch of ShareCore.requestWxLogin ends in `throw null`. WxAuthManager can tell whether the access token or refresh token is still valid. It can also save a token and drain its listener list. What it cannot do is take a listener from outside, report the current open id or access token, or renew anything itself. The only token request lives privately in WxLoginActivity, which trades an authorization code for a token. So the login request has nothing to call. I also need to settle the callback type. I am moving QqLoginCallback into the qq package as an abstract class with onLoginSuccess(openId, accessToken), onCancel and onFailure. Every user has to move off the older onSuccess/onComplete/onError names, including WxLoginActivity and QQLoginActivity.

I will put the refresh in WxAuthManager, not in the login activity. A silent refresh happens when no WeChat screen is open, and the manager already owns the token and the listeners. I will give it a small Retrofit interface for the refresh_token endpoint. It mirrors the access_token one in WxLoginActivity: a GET with Cache-Control: no-cache and a query map of appid, grant_type=refresh_token and refresh_token. It goes through ApiClient, subscribes on io and observes on the main thread, so listeners are called on the main thread like the activity's path.

In handleRefreshResponse I build a fresh AuthToken and save it only once every field has parsed. A missing key or bad JSON then reaches the catch, which sends onFailure to all drained listeners and leaves the stored token untouched. A network error does the same. The refresh endpoint does not give a refresh-token lifetime, so I carry over authToken.refreshTokenExpireTime from the current token. The access expiry goes through computeExpireTime, which subtracts a five-minute margin. refreshAccessToken reads authToken.refreshToken directly. That is only reached after isRefreshTokenValid, which probably implies a non-null token, but I should check that.

In requestWxLogin, a valid access token answers the callback right away and never touches the listener list. In the other two cases I register the callback first, since addListener ignores null. Then either the refresh runs, or WXEntryActivity starts with FLAG_ACTIVITY_SINGLE_TOP, and its drainListeners path delivers the result. addListener synchronizes on listeners; drainListeners should lock the same way, and I still need to confirm that.

Tests should pin down these cases. A valid access token gives an immediate onLoginSuccess with the stored open id and token, and no request is made. A valid refresh token sends the three expected parameters. A good response saves a token whose refresh expiry is unchanged, and every queued listener gets onLoginSuccess exactly once. Malformed JSON or an error response gives onFailure and saves nothing. With neither token valid, the login screen is launched.